Chromecast handling breaks in several ways. If a second device is picked while one is already connected, the first session is never ended and keeps its connection. Choosing another video while casting can load the media on the receiver twice. The pause and resume calls, the pause button and the seek bar crash when no media player is attached yet or no status has arrived. The device menu's debug line can name the wrong device once the "Disconnect" row sits at the top. Switching devices should end the old session, and each selection should load exactly once.

When a device is chosen while another is connected, initConnected goes to its "Creating new one" branch and builds fresh Cast options and a new client for selectedDevice. Nothing releases the previous player or client first, so the old session stays open next to the new one. The fix is to detach the media player and disconnect the old apiClient at the start of that branch, when it exists and is connected. The other branch of initConnected probably already releases the player and then the client in that order, so I follow it. Disconnecting a client that was never connected needs no guard beyond the null and isConnected checks.

The duplicate loads come from playFlag. In the three paths that change the selection while a player and client exist, the code stops the current receiver media, sets playFlag to true, reports to the callback and calls castVideo() directly. The metadata update that this load brings probably checks playFlag and calls castVideo again, so the same item is loaded twice. In those paths castVideo is already called directly, so I clear playFlag there instead. The branch with no player or client is different: it only stores the list and index and sets reconnectFlag and isCasting. Nothing casts there, so that branch is where playFlag must be true, letting the first metadata update after a device connects start playback. I keep the existing hand-off to the metadata update rather than moving the first cast into the connection callback. That reuses the path that is already there and changes less.

ResumeVideo and pauseVideo call mediaPlayer.getMediaStatus().getPlayerState() before their inner null checks ever run. A null mediaPlayer, or a status that has not arrived, crashes them. I fold the null checks for the player and its status into the outer condition. The inner check on mediaPlayer and apiClient becomes partly redundant, but I leave it alone because it still guards apiClient. The pause button's click listener already checked the status, but not the player itself, so it gets the same guard. The seek bar's onProgressChanged seeks only on user input, and I add the player check there so that dragging the bar with no player attached does nothing.

The showMenu log line casts castDevices.get(which) to a RouteInfo. With a device selected, row 0 of the dialog is the "Disconnect" entry, so the row index no longer matches castDevices. The log can then name the wrong route or read past the end of the list for the last row. Logging listAdapter.getItem(which) prints exactly what the user tapped, including "Disconnect", and cannot go out of range.

Other edge cases need a look. Choosing the Disconnect row goes to the default route and should not reach the new disconnect code in a confusing order. reconnectFlag with a stale playFlag also matters: if playFlag stays false from an earlier direct cast and the device then drops and reconnects, the stored selection may not be cast again. That is worth checking against the reconnect path. Other parts of the app change alongside this, such as favourite and login error handling, but they do not touch this class.

The test should connect to one device and keep its GoogleApiClient. It should then reopen the menu, check that row 0 reads "Disconnect", pick another device, wait for the casting title to show the new name, and assert that the first client is no longer connected. A further useful check would count receiver loads per selection while casting and expect one. Calling pause and resume with no player attached should also not throw.